The image-effect fetch in FetchImageEffectCoroutine no longer builds CategoryLabelVo correctly. The label model's constructor parameters have been renamed to goods-oriented names, so the old named arguments fail to compile. The goods list labels and the current-good label need to build against the updated model again.

FetchImageEffectCoroutine builds a CategoryLabelVo for each entry in goodsList, adding them to categoryLabels, and builds one more for goodInfo as currentGoodLabel. Both calls use the named arguments name, routeUrl, triggerIconUrl, categoryId and taskKey. The model class has been reshaped elsewhere so that its parameters are now goodName, goodCover, goodIcon, goodLabel and action alongside goodId. That means these calls no longer match any constructor. The fix is to map each value onto the new names. The name goes to goodName. iconUrl feeds both goodCover and goodIcon, just as it used to feed both routeUrl and triggerIconUrl. The two empty strings go to goodLabel and action.

I am keeping named arguments rather than switching to positional ones. The argument order is not obvious, and two of the slots carry the same iconUrl, so named arguments keep that pairing readable. Both construction sites have to change together. Otherwise the list entries and currentGoodLabel would drift apart, and the comment about matching against categoryLabels probably relies on them being built the same way. Other callers and readers of CategoryLabelVo still need a look. A test should check that goodName, goodCover and goodIcon come from the response and that goodLabel and action are empty.